Across the JCE struct classes such as UserSettingItem, the overridden display and writeToParcel methods take an int parameter named just "i". The name says nothing about its meaning. Readers should be able to tell at a glance that one is an indentation level and the other is Parcelable flags.

In UserSettingItem, display(StringBuilder, int i) only passes i on to new JceDisplayer(sb, i), which uses it as the nesting level for output. writeToParcel(Parcel, int i) never reads i. It writes the JCE byte array from writeTo into the parcel. I'll rename them to "level" and "flags", which match what JceDisplayer and the Android Parcelable signature mean. Parameter names are not part of a Java method's signature, so the overrides, callers and behaviour stay the same. I'm leaving the bodies and the _os local alone to keep this a pure rename.

The same pattern appears in the sibling structs: SetUserSettingReq, SetUserSettingRsp, the DecorationLightUp request and record classes, the share-reward classes, RegisterEventReportReq, RobGiftRealTimeRsp and probably more. I'll apply the rename across all of them for consistency. There is no behaviour change to test, so a compile check is enough. An existing parcel round-trip, if there is one, should still pass.